In the sync base activity, three private methods have names that do not match what they do. `onRetakePhoto` handles the end of a sync. `requestStoragePermissions` unbinds from the sync service and dismisses the dialog. `applyStatusBarColor` rebinds to a sync that is still running. Anyone reading `onPause`, `onResume` or the service callback wiring is misled about what happens there, and the Javadoc contradicts the method names. The methods should be renamed so that each name states what the method does. Behaviour must not change at all.

Today the callback object handles onFinished, onFailure and onAuthFailure, and all three call `onRetakePhoto`. That method's Javadoc says it covers finish, failure and auth failure alike. It looks up the `SyncDialogFragment`, passes a failure message to it, and posts the UI refresh to the main thread. `onPause` calls `requestStoragePermissions`, which checks `serviceBound` and `serviceConnection`, clears `syncService.callback`, unbinds, and dismisses the sync dialog. `onResume` reloads `syncAccount` from `AppPreferences.getSyncCredentials` and then calls `applyStatusBarColor`. That method binds with flag 0 when `!serviceBound && SyncService.isRunning` and shows the dialog again. None of these three names describes the body it labels. That is the whole problem: readers who trust the names will think the pause path asks for permissions and the resume path only touches the status bar.

I am renaming them to `onSyncEnded`, `unbindSyncService` and `rebindRunningSync`, which match the existing Javadoc and the bodies. I am not changing the bodies or splitting the logic, because the goal is readability with no change in behaviour. The two lifecycle hooks still call these methods in the same order: the unbind runs before `super.onPause()`, and the rebind runs after the credentials reload. All three methods are private, so no subclass or other file can depend on the old names. The only call sites are the three callback overrides and `onPause`/`onResume`, and every one of them has to be updated. I will grep for the old names anyway to catch a stray reference in a comment.

There are no new edge cases, since control flow is identical. If anything, a test should confirm that behaviour is unchanged. A failure or auth failure should still put the message in the dialog. Pausing while bound should still unbind and dismiss the dialog. Resuming while `SyncService.isRunning` is true should still rebind and restore the dialog.